Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and a few Snackbar calls pass a bare 0 as the duration. Someone reading these lines has to remember what 0 means for each API. We want every one of these call sites to state its intent with the framework's named constant, keeping stored data, preference file names and keys exactly as they are. Readers should not have to look up Android's numeric values.

In this class, `isInBeaconList`, `isCooldownExpired` and `markBeaconNotified` all open the preferences file named by `StringRes.shared_pref_prefix`, and each passes the literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The same file is read and written, and the "listaBeacons" set and the per-beacon "major#minor" timestamps stay where they are. The cooldown logic and the beacon-list parsing stay untouched. I use `Context.MODE_PRIVATE` instead of keeping 0 with a comment because the constant documents itself. It also matches what other places such as `FullLabHelper` and `AuthenticatedRequest` will do. `Context` is probably already imported here, since the class works with a `context` field, but I should confirm it.

The same edit goes into the other files that open preferences with 0. In Activities I can write plain `MODE_PRIVATE`, and where `Context` is not yet imported, as in `AuthenticatedRequest`, I add the import. The Snackbar calls in `QRCodeActivity` need separate care. There 0 does not mean a preference mode; it is the Snackbar duration. I have to check which named constant has that value, not assume it, because picking a different one changes how long the message shows. For the preference sites there is nothing new to test. Existing checks, such as the cooldown comparison reading the timestamp `markBeaconNotified` wrote, should pass exactly as before.